A shortcut item in the loading state (mode 2) is reset to mode 0 by a delayed reset about a second later, and that reset fires even if the item has since moved to another mode. Since rebinding can queue several resets for one item, a stale one can wrongly knock an item back to idle. Resets should only affect an item that is still loading.

Today, when an item is bound in mode 2, `startLoading` posts a Runnable on `resultView` with a 1000 ms delay. The Runnable unconditionally calls `state.setMode(0)` and `notifyDataSetChanged()`. Each rebind in mode 2 posts another one, so several resets can pile up for one item, and the comment notes this. If the item moves to some other mode before a queued reset runs, the reset still forces it back to 0 and discards that change. It also triggers a full refresh for nothing.

I am keeping the queued resets and making each one check `state.getMode() == 2` before it resets and notifies. Cancelling earlier callbacks would also work. But the guard is smaller, and it covers any reason the mode might change. The trade-off is that a leftover reset from an earlier load can still end a newer mode-2 load early, because mode 2 alone cannot tell one load from another. I will update the comment to describe the new behaviour. A test should confirm that a reset leaves an item alone if its mode changed away from 2 before the delay ran, and that an item still in mode 2 goes back to 0.